The district ranking screen ("本市区县排名") has no test for how its comparison toggle behaves in the month view. If the user taps the toggle before the month's rows have loaded, or pulls to refresh after switching to the value comparison, the label, column header and row values could drift out of step. We want a regression test that pins the expected behaviour, so a later change cannot quietly bring back a mismatched label or wrongly formatted values.

The existing tests in RankScreensTest already cover refresh on the rank screens, for example checking that SmartRefreshLayout stops refreshing and that the label changes. None of them covers the month tab together with the tv_switch toggle. I want to pin two things. First, a tap that arrives before the month's rows exist must not leave the screen in a half-switched state: after idling, the toggle should read "同比率", and only a later tap moves it to "同比值". Second, a pull-to-refresh should return the screen to the first comparison, so the toggle reads "同比率" again. The header cell at position 1 in headRecyclerView should agree, and the rows should show rates. Only the test file changes, so this guards behaviour the screen should already have. It does not drive a fix.

In the test I open the screen through the existing open helper. I find the month tab in tab_top by matching its text "月" rather than by a fixed index, so the test survives reordering. I call autoRefresh(0) to trigger a refresh without a delay. I lay out the header RecyclerView with the layout helper so its children exist before I read tv_tab_title. For the row check I tap header column 3 with tapHeader, which probably sorts the table, and then assert that the sixth space-separated field of the first row ends with "%". That field index assumes how the rows helper formats each row, which still needs a look. I need a new TabLayout import.